The address sign-in screen no longer builds after the shared helper and dialog classes were renamed to clearer method names. It still calls the old names for opening Amap navigation, starting and stopping location updates, showing the location notice dialog, and showing, checking and tagging the title hint dialog. The screen should use the current names while behaving exactly as it does today: the same navigation hand-off, the same location flow and error prompts, and still no more than one hint dialog at a time. Other screens are being brought into line in the same way.

This activity is one of many callers of helpers whose public methods are being renamed. LocationNoticeDialog's showDialog is becoming show, as FilterDialog's and BlockDialog's are too, and the new BaseHintDialog uses isShowing, show and setResult. The other helpers this screen uses are probably changing the same way: MapNavigator's navigate becomes openAmapNavigation, LocationHelper's start and stop become startLocating and stopLocating, and TitleHintDialog's isDialogShowing, setExtra and showDialog become isShowing, setResult and show. I still need to check each of those signatures, because I am only updating the call sites here and not the logic. The arguments stay the same: "ppy", null, the coordinates, "1" and "2" for navigation, 80 for the LocationHelper constructor, and the same TitleHintDialog constructor arguments.

I could add shims with the old names in the helper classes so callers keep compiling. That would leave two names for each action and split the codebase, so I am updating the callers instead. The renames are not uniform across dialogs, though. PublishAppointmentDialog goes to showDialog3, VipPayDialog to showDialog2, and the new PhotoChooseDialog uses showDialog. So I will not do a blind search-and-replace. I am changing only the calls this file makes on these specific types.

The edge cases are behavioural and have to stay intact. Navigation only starts when the Amap package is installed; otherwise the navi_erro toast shows. Location stops only after a successful fix. Error codes 12 and 2 still raise the notice dialog, and code 2 also clears locationSuccess. The helper is still created lazily when h is 1. In showDialog, the null-or-not-showing guard must keep preventing stacked TitleHintDialogs, and the extra object must still reach the dialog under its new setter. A test should confirm the screen compiles, that a second showDialog call while one is visible creates no new dialog, and that a successful location fix stops updates.